The root response adapters for the live schedules, index, radio, bookmark and favourites operations do not compile cleanly under the Java toolchain in use. They reach the nested object adapters through the `Adapters.obj` and `Adapters.nullable` factory helpers. They also override `fromJson` and `toJson` without declaring the `java.io.IOException` that JSON reading and writing can raise. These adapters should build without errors and keep their current behaviour exactly, including buffered versus unbuffered object reading and nullable handling, so that responses parse and serialize as before.

Right now `LiveSchedulesAdapter.fromJson` loops on `reader.selectName(ROOT_NAMES) == 0`. On each match it reads the `liveSchedules` value through `Adapters.obj(HomeSectionAdapter.INSTANCE, true)`. It then throws via `Intrinsics.checkNotNull` if the key was never present. `toJson` writes the name and delegates to the same wrapped adapter. Neither override declares a checked exception, but the reader and writer calls can throw `IOException`. From Java, that probably clashes with the interface or with what javac expects. The static factory helpers also look like a poor fit when called from Java, probably because of how they are exposed or typed.

The smallest fix is to construct `com.apollographql.apollo3.api.ObjectAdapter` directly, and `NullableAdapter` where a nullable wrapper is used. I write them fully qualified so I don't have to touch the imports, and I keep the same `buffered` boolean argument. Buffered `true` still matters here, because the comment says `HomeSectionAdapter` may rewind within the object. `PutBookmarkAdapter` stays unbuffered, since `BookmarkIdAdapter` never rewinds. I add `throws java.io.IOException` to both overrides. Adding a checked exception to an override only compiles if the `Adapter` methods allow it, so I need to check that before relying on it. Catching and wrapping the exception would instead change how errors surface to callers, so declaring it is better.

The same edit goes into `IndexAdapter`, `RadioAdapter`, `PutBookmarkAdapter` and `FavouriteItemsAdapter`, and probably into other generated adapters still using the helpers, which I should search for. A round-trip test should parse a sample `liveSchedules` payload and write it back unchanged. It should also confirm that a response missing the key still throws, and that a nested fragment needing rewinding still parses.